In the user info screen, the field holding the selected gender is called `dbSexStr`, though it is an int holding the spinner position, not a string. The name misleads anyone reading or editing the form-submission code. It should be renamed to describe what it holds, with no change in behavior.

`UserInfoActivity` keeps an int field `dbSexStr`, starting at 0. The `dbSex` spinner's `onItemSelected` sets it to `position`, and the submit path copies it into the local `sex` along with the other form values. The "Str" suffix suggests text, and "db" echoes the widget name rather than the meaning. So the value looks like it might be a label when it is really an index into `sexStrList`/`sexAdapter`. I'll rename it to `sexIndex`, which says what it is. I considered turning it into a real string from the adapter, but the request code expects an int, so keeping the int and fixing the name is the least risky option.

This is a pure rename. The type, the 0 default, and the assignment from `position` stay as they are. The only uses are the field declaration, the listener, and the `int sex = ...` line, so those three must change together. Nothing outside the class should refer to this field, though a quick search is worth doing to confirm. No new test is needed. If one exists, it should show that picking a spinner item still sends that position as `sex`.